The ad banner misbehaves in three ways. Once the cached ads are showing, the app never picks up fresh ones when they expire while the banner is rotating, so stale ads stay up until the app restarts. Reading the ad cache seems to leave the cache file open on each read, which wastes file handles over a long listening session. And if new ads arrive while the page is paused, their images can load in the background for a screen nobody sees. Expired cached ads should be replaced by the API's, the cache file should be closed after use, and a paused page should wait until it resumes.

In CachingIO, writeCache calls writer.close() only on the success path, after writer.write. If the write throws, the FileWriter is never closed, because the exception skips writer.close() and lands in the empty catch. The read path wraps a FileReader in a BufferedReader. I can find no close for either in the part I am changing, so the handle probably stays open until the object is collected. The stream-to-string helper has the same pattern with its inner BufferedReader. An ad banner that reads its cache on every rotation would leak one descriptor per read. I will move all three to try-with-resources, so the readers and the writer close on every path, including the error paths that the empty catches hide.

The second problem is behaviour. When ads come from the cache and are still fresh, the fragment rotates through them. If the timestamp lapses during that rotation, nothing seems to trigger a new fetch, so the old ad keeps cycling. The rotation step probably needs to check SharedPreferencesHelper.getAreAdsExpired() before showing the next cached ad and, when the ads have expired, ask the API instead. I still need to look at how the fragment schedules its rotation to find the right place for that check.

The third problem is lifecycle. The ads request can come back after the activity has paused. If the fragment then loads the ad image straight away, it spends network and memory on a screen that is not visible. The fix I want is to keep the parsed ads, which may already be written to the cache since the expiry flag clears, and start the image load only once the fragment resumes. I also have to make sure a resume with nothing pending does not trigger a second fetch.

Testing these needs control over the backend. AppProcess gets a way to swap in a substitute HTTP server through serveInstead, and it stops that server in after(). With it, a test can block /api/ads on a latch and record every path that is requested. The paused-page test builds a LayoutActivity with setup().pause() and then releases the latch. It waits until the ads are no longer expired, then idles the main looper for 12 seconds and runs the host for 500 ms. At that point /images/ad.png must not have been requested. After page.resume(), that request must arrive.

The expiry test writes a single cached ad whose viewTime is 5 and marks the ads as freshly updated. It then checks that the banner opens "https://old" and that no descriptor under /proc/self/fd resolves to the ads cache file. That handle check only works on Linux, which is acceptable for this test host. Next, it zeroes ads_timestamp in "smoothworld.prefs", idles for 5 seconds so the rotation fires, and waits until the ads are no longer expired. After idling another 12 seconds, a tap on the banner should lead to one of the AD_URLS.

I also rename the existing rotation test to say "RotatesOffline", since what it checks is that the ads keep rotating without the network, not just that they come from the cache. Edge cases I want to keep in mind are an expiry that lands exactly while an image is loading, and a pause followed by a destroy without any resume. In that last case nothing should load at all.